Several local variables in the dynamic-posting fragment have names that say nothing true about what they hold. That makes the topic highlighting, topic insertion, image upload and video compression code harder to follow and review. The editable text is called `start`. The text after the cursor is `enuType`. An uploaded photo is `timgList`, and a video bitrate is `acReMp`. The adapter that lists deeds items has the same kind of problem. Please give these locals names that describe their contents, so readers stop guessing. Behaviour must stay exactly the same.

In the text watcher of AddDynamicFragment, `getText()` returns the current editable. That result is stored in a local called `start`. It is passed to the topic `Pattern` matcher and turned into a string for substring extraction. The name reads like an index, and that is confusing, because `m.start()` is used right next to it. In the topic-insertion handler, `enuType` holds the substring of the EditText content from `selectionStart` onward. It is appended after the replaced `#topic ` text. In the upload callback, `timgList` is a single `Photo` built from the first URL in the response's `data` array, not a list. In the video path, `acReMp` is the parsed `METADATA_KEY_BITRATE` value that gets divided by 6 for the processor.

The fix is to give each local a name that matches its contents. That gives `editable`, `textAfterCursor`, `photo` and `bitrate`. Each local is used in only a few nearby places, so every use has to be renamed consistently. For the bitrate this is the declaration and the `bitrate(... / 6)` call. I could go further and extract helpers, or restructure the repeated `getView()!!.findViewById` calls. That would mix behavioural risk into what should be a pure rename, so I am leaving it for later.

One edge case needs a check. A new name must not shadow anything already in scope. `bitrate` is also the name of the `VideoProcessor` builder method. A Kotlin local named `bitrate` and a method call `.bitrate(...)` on the builder resolve separately, so `.bitrate(bitrate / 6)` still compiles and means the same thing. `photo` and `editable` probably don't collide with any fields or parameters in those scopes, but I will confirm that when I compile. The nearby comments already describe the behaviour in terms of the values rather than the variable names, so they stay accurate.

DeedsProjectAdapter has the same pattern. `jsonObject` actually holds the `itemList` JSONArray, and `time` is the `tv_see` TextView that opens the certificate. I am renaming those to `itemList` and `tvSee` in the same sweep. Other files with similarly misleading locals may be part of this cleanup and still need a look.

There is no new logic to test. The check is that the project compiles and behaves the same as before. Typing `#topic` text should still produce highlighted spans with the same offsets. Choosing a topic should still leave the cursor after the inserted space, with the trailing text kept. Image upload should still add one photo to `imgList1`. Compression should still target one sixth of the source bitrate. Tapping a deeds row's "see" view should still open that row's certificate id.